The RLC high-pass filter calculator has three rough edges, and the same ones appear in the sibling filter screens. First, when the input can't be computed (text like "." or "-", or a unit spinner with nothing selected), the old result stays on screen, so it looks like the answer to the new input. Second, the saved-values database helper stays open after a save. Third, the scientific-notation formatter mishandles zero and can print a mantissa that rounds to "10.0" instead of carrying into the exponent.

Invalid input should clear the result, saves should release the database, and formatted numbers should always read correctly.

Right now the click handler wraps parsing and calculation in a try with an empty catch. A NumberFormatException from Double.parseDouble, or an index error from a spinner position of -1, ends the click silently. resultText keeps whatever it showed before, which looks like a valid answer to the new input. The simplest fix is to clear resultText in that catch. I'm choosing that over adding validation before each parse because the catch already covers every failure path, including the spinner case. I also need to update the two comments that describe what the outer catch does.

In the save handler, dbHelper.database.insert runs and the helper is never closed. I'll close it right after the insert returns and before the check on s, so the early-return path for a failed insert also releases it. I should probably check whether dbHelper is opened fresh on every save, so that closing it here doesn't break a later save.

The formatter has two bugs. For zero, Math.log10(0) is negative infinity, so the exponent is nonsense. Zero should go down the same plain-format path as Infinity and NaN. Separately, a value like 9.9999e-6 gets mantissa 9.9999, which the NumberFormat rounds to "10.0". That prints 10.0×10⁻⁶ instead of 1.0×10⁻⁵. I'll format the absolute mantissa, and if it reads "10.0", divide the mantissa by ten and bump the exponent before building the exponent string. Using the absolute value keeps negative values working. Tests should cover zero, a near-ten mantissa for both positive and negative values, and that non-numeric input leaves resultText empty. The same fix goes into the RL and RC filter screens.